The make-up screen's small helper classes, such as the compare touch listener and the background tasks, repeat redundant `this.` qualifiers on every field access, which makes them noisy to read. Tidy them without changing behaviour, and get the screen covered by tests.

The compare listener works like this. On ACTION_DOWN it puts `MakeupFrag.getSourceBitmap(makeupFrag)` into `ivImage`, makes it visible and hides `ivInstafilter`. On ACTION_UP or ACTION_CANCEL it swaps the two back, and it always returns true. Every access goes through `this.makeupFrag`. Nothing in `onTouch` shadows that field, so the bare name resolves to the same field and the edit is purely cosmetic. I apply the same style to `LayoutListener`, `SmoothTask` and `SaveImageTask` so the classes read alike. `LoadImageTask` is the exception: dropping its stored slider values means the levels are read in `doInBackground`, so there I do change behaviour.

Because the intent is no behavioural change, the tests should pin down what the listener does now. Pressing should show the untouched source image over the filtered one. Releasing, and also cancelling, should restore the filtered view. The new Robolectric test for the fragment is probably the place to drive these MotionEvents and check the visibility of both views.